Several call sites use string helpers from a `DecimalUtils` utility class whose names are unclear and inconsistent: `m`, `replaceChar`, `replaceChars` and `replace` all do the same kind of character replacement. One example is comma-to-dot normalization in `normalizeDecimal`. Readers should not have to look up what each helper does. These call sites should use the standard Kotlin text functions, with behaviour unchanged.

Today `normalizeDecimal` trims the input with `StringUtils.trim`, then passes the result to `DecimalUtils.m` with ',' and '.'. The intent is to turn a comma decimal separator into a dot. The name `m` hides that, and other files call differently named helpers (`replaceChar`, `replaceChars`, `replace`) for the same kind of substitution. `DecimalUtils` also wraps `toIntOrNull`, `startsWith` and `contains`. I'm switching to `StringsKt.replace(..., ',', '.', false)`, which says exactly what happens: every comma is replaced, matched case-sensitively. I'm not adding a better-named wrapper inside `DecimalUtils`, because that would just be another indirection over a standard function.

I still need to check that `DecimalUtils.m` really replaced every occurrence and not only the first. Otherwise an input like "1,2,3" would come out differently. A test should pin " 12,5 " → "12.5", a string with no comma unchanged, and a string with several commas. The other `DecimalUtils` call sites move the same way. The import here goes from `wi.DecimalUtils` to `kotlin.text.StringsKt`.